The references view calls two methods with unclear names: one turns a reference's type name into the text for the reference type column, and one decides when the type definition id is left empty. It should use the plain, readable accessors instead, so that readers can follow the intent. The column should show the type name's text, and an id that is a null id should show as empty.

For each `UaRef`, the reference type column takes `getReferenceTypeName()` and maps it through `LocalizedText::cOL`. If no name is present, it falls back to `getReferenceTypeId().toString()`. The type definition id is converted with `t.b(connection.getNamespaceTable())` and then blanked when `t.cOD()` holds. The comment only says "the check on the converted id holds", which does not explain the intent. The same loop already reads display names through `getText()`, for both `getDisplayName()` and `getTypeDefinitionDisplayName()`. So `LocalizedText::getText` is the consistent choice for the type name, and `isNull()` is the natural reading of "empty when the id is null". Other API names are being tidied in the same effort, so these calls probably need to match the current accessors to build. I leave `t.b(...)` alone for now, but its name is also unclear and still needs a look.

One edge case: a present `LocalizedText` whose text is null would pass through the map, yield an empty result, reach the `orElse` fallback, and so show the id string as the column value. Tests should cover these cases: a named reference type shows its text, an unnamed one shows the id string, a null type definition id shows "", an absent one shows "", and a real one shows its `toString()`.